ActionReceiver and its neighbour ResultCallback call opaque helpers, z3.g_2 for equality and null checks and y3.a_2 for callbacks, whose meaning is unclear from the names. The code should express the same behaviour through the standard Kotlin runtime equivalents, so readers can follow the package check without guessing.

Today ActionReceiver compares the intent's package with service.getPackageName() through g_2.a. If the two differ, it logs "This intent has not sent from the current package." and returns. The check is a null-tolerant equality, so Intrinsics.areEqual expresses it directly. I keep the negation and the early return exactly as they are, so intents from other packages are still logged and dropped. A null intentPackage should still count as a mismatch, unless packageName is also null. The import of z3.g_2 then goes away.

ResultCallback needs the same treatment. g_2.e becomes Intrinsics.checkNotNullParameter, and y3.a_2 with its c() becomes Function0.invoke(). Other files probably use these helpers as well and still need checking. A test should show that a matching package passes, and that a foreign or null package gets the log line and does nothing else.